The folder preview delete dialog still logs failures through the old app.util.Logger. The rest of the codebase is moving to one shared logging utility. This listener should use that utility too, so errors logged after a delete show up alongside all other app logs.

Today FolderPreviewDeleteDialogListener wraps its post-delete work in a try/catch. It reports any exception with Logger.logError, tagged by FolderSelectPreviewActivity.getLogTag(activity) and carrying the stack trace from LogHelper.getStackTraceString. The file stays deleted either way, and the comment says so. The only problem is the logger it depends on. Other listeners and watchers are being moved to com.syvitia.util2.LogUtils, so this class should follow to keep logging in one place.

I keep the change minimal. I swap the import and replace Logger.logError with LogUtils.error, passing the same tag and message so the output stays comparable. I don't touch the control flow or the catch scope. One other call site passes a single concatenated string, and that one maps to a different single-argument method. This call already has a tag and a message, so error is the right counterpart. I should confirm LogUtils.error accepts the (String, String) signature. There is no new behaviour to test beyond checking that the class compiles and that a thrown exception is still caught and logged.